Several Robolectric test classes each carry their own near-identical copy of the sequence that launches the app from its launcher intent, waits for the content-sync dialog to close, taps the splash image and reaches the home screen. The copies drift apart, and none of them waits for the home screen's own start-up work to finish. Tests can then race against the evaluation check. One shared, reliable way to reach the splash and home screens is wanted.

Today EvaluationTest's launchAndLogin builds HomeScreenActivity directly from the launch intent. AccountTest resolves the launcher class through Class.forName, and FeedbackQueriesTest has yet another variant. Each then steps to the splash screen and waits on ShadowDialog until the sync dialog is gone. The tile test in EvaluationTest then clicks imgSplash and casts the next activity to MainActivity. Nothing waits for the AsyncTask work MainActivity starts, the evaluation check and what it triggers. Any assertion made right after arrival can therefore see half-finished state. I am moving this into StandIn as two steps. splash() follows the manifest's launcher component instead of hard-coding a class. home(splash) taps through and then settles. The split keeps the login step possible between the two, which launchAndLogin needs.

settle() waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper is idle. Checking all three together covers work that posts back to the main thread and then starts more tasks. Afterwards EvaluationTest drops its RuntimeEnvironment and ShadowDialog imports. The tile test's waitFor on three evaluation abstracts should still pass, and now without a race.